Several two-argument suspend lambdas and composable content lambdas, including AnalyticsScreenEffect, are typed as `DetectionFailureCallback`. That name says nothing about what these classes do, and it confuses anyone reading the effect code. They should be plain two-argument Kotlin functions, so their role is obvious and they fit wherever a standard function type is expected.

AnalyticsScreenEffect is a `SuspendLambda(2, completion)` that also implements `DetectionFailureCallback<Any?, Any?, Any?>`. Its arity of two, with three type parameters, matches what `Function2` expresses. The custom interface name suggests failure detection, but the class is really a coroutine body with a receiver and a continuation that fires a GA4 screen event. Other effects have the same mismatch, for example OrderEventEffect, DismissOfferEffect and the shop header lambdas. Fields typed `functions.DetectionFailureCallback<*, *, *>`, such as `content` in InStockItemUpdate, also need to become `Function2<*, *, *>`.

I am switching the supertype to the standard `Function2` rather than renaming the custom interface. That keeps the lambdas compatible with any API that takes a Kotlin function type. The `functions.DetectionFailureCallback` import goes away here. FilterSortItemUpdate still implements `DetectionFailureCallback<ComposerApi, Int, Unit>`, so the interface itself stays for now. `create` and `invoke` keep the same shape. A test should check that the effect still creates a fresh instance with the same screen data and analytics holder, and that invoking it still reports the screen.